The alert dialog code in the fragment package is hard to read and review. It picks dialog buttons by bare numbers like -1, -2 and -3, writes out the full package path of the MuPDF button-pressed type everywhere, uses vague names such as "i", "j" and "alertclicklistener", and contains a switch on the alert icon type that does nothing. The task is to make the task, click listener and cancel listener readable, so that it is obvious which button is which and how each maps to the reply sent back to MuPDF. Behaviour must stay exactly the same.

Today AlertTask.onPostExecute takes the MuPDFAlert that comes back, fills a three-slot array with ButtonPressed.None, and builds the dialog from owner.alertBuilder. It sets title and message and then, depending on buttonGroupType, calls setButton with -1, -2 or -3 and records in the array which ButtonPressed each slot stands for. AlertClickListener then switches on the same raw numbers to choose slot 0, 1 or 2 and writes that value to alert.buttonPressed before replying through core.replyToAlert. The meaning is correct, but it is hidden: you have to know that -1, -2 and -3 are Android's positive, negative and neutral button ids to follow it.

The fix is naming, not logic. I will use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in place of the literals. These constants have the same values as the literals, so the ids passed to setButton and the ids arriving in onClick do not change. I will import ButtonPressed and DialogInterface so the long qualified names go away, and rename the locals to pressed, clickListener, cancelListener, index, which and dialog. A separate lookup table or an enum for the slot indices would add structure this small file doesn't need. The framework constants already say what is meant, and they must line up exactly with the ids Android delivers back.

The switch on alert.iconType.ordinal() has only a default branch that breaks, so I can drop it. The one thing it did was dereference iconType. If iconType were ever null, the old code would throw there and the new code would not. iconType is probably always set, but it still needs a look. Either way, the dialog-building steps that follow stay the same.

The fall-through cases need care. OkCancel sets the negative button to Cancel and then falls into Ok, which sets the positive button to OK. YesNoCancel sets the neutral button to Cancel and then falls into YesNo, which sets Yes and No on positive and negative. The comments marking the fall-through and the order of the cases stay as they are. There is still no default branch, so an unexpected group type shows a dialog with no buttons, as before. The index each button writes into pressed has to match the mapping in AlertClickListener: neutral to 2, negative to 1, positive to 0. I will check both sides together, because the whole flow depends on that pairing.

The companion classes change in the same way. AlertClickListener and AlertCancelListener will implement DialogInterface.OnClickListener and OnCancelListener through the import instead of the full package path, and their callback parameters will get readable names. Their behaviour stays the same. The cancel path still clears owner.alertDialog and sets buttonPressed to None when alertActive is set. The click path still clears the dialog, replies to the alert and calls showNextAlert.

A test should pin down the mapping for each group type: which labels land on positive, negative and neutral, and which ButtonPressed reaches replyToAlert when each is clicked. For example, the positive button gives Ok or Yes, the negative gives Cancel or No depending on the group, and the neutral gives Cancel only for YesNoCancel. Cancelling the dialog should report None. A click that arrives after alertActive has gone false should not send a reply.